The upvoted-questions list misbehaves around refreshes and loading. After a pull-to-refresh, the list data is cleared but the RecyclerView is told too late, so it can briefly hold stale rows. When the loading footer is dropped, the wrong row is reported as removed. The "no internet" screen also stays visible after a later successful load. The list should stay consistent with its data, and the offline message should disappear once content arrives.

On refresh, the fragment resets pageCount and clears feeds, but the adapter only hears about it later through the main-thread Handler, after this call has already returned. In that gap the RecyclerView still thinks it has the old items while the backing list is empty. A layout or scroll at that moment can index past the end, which is a known cause of inconsistency crashes. I will notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. I will keep the later Handler notification. It is redundant but harmless, and I update the comment to say both happen.

The footer removal has an off-by-one. The code removes the trailing null at index size-1 and only then calls notifyItemRemoved(feeds.size() - 1). By that point size has already shrunk, so the position passed is one below the removed row. The removed row's position equals the new feeds.size(). I fix this in both the success path and the failure path. In the failure path, the notifyItemRangeChanged call that follows stays as it is.

Separately, success never hides noInternetLayout. I hide it at the start of the success callback, next to stopping the refresh spinner.

Tests should check three things: a refresh on a populated list notifies the adapter before the fetch returns; footer removal reports the last position; and a success after a failure hides the offline view.